The record list screen keeps its view model, adapter and UI helpers private, so tests cannot drive it. A test cannot set the filter label, open the filter sheet, toggle the loading overlay or read what the list holds. The same holds for the other DrariLor and RenriNo screens. Tests need to reach these directly to check the screen's behaviour.

Today DrariLorRecordListActivity holds viewModel (a lazy viewModels delegate) and adapter (a RecordAdapter built eagerly) as private properties. setCategoryText, showFilterDialog and showProgress are private too. A test that launches the activity can only poke at views indirectly. It cannot call the helpers or inspect the view model and adapter state. I want to drop the private modifier on exactly those members and leave their bodies alone. The lazy binding that calls setContentView stays private, as does the order in onCreate. Reflection would also work, but it breaks silently on a rename. A visibility change costs nothing at runtime. Making viewModel public does not change when the view model is created, because it is still resolved on first access.

The same loosening is needed on the result, additional-question and RenriNo activities, so their tests can reach their view models and helpers. A test here should launch the activity and check three things. showProgress(true) makes layoutLoading's root visible, and showProgress(false) hides it again. setCategoryText changes layoutRecordList.tvFilter. showFilterDialog puts a FilterBottomSheetFragment into supportFragmentManager.